Chat screen tests need to wait until something asynchronous has happened, such as a login against the chat relay finishing, a message arriving, or a logout completing. Today the screen-starting helper has no way to drive the main looper until a condition holds, so such tests cannot be written without flaky ad-hoc loops. A bounded wait that fails clearly on timeout is wanted.

The helper class starts screens by resolving intents through the manifest, and it can report the texts a screen shows. It offers nothing for waiting. The chat tests log in through EasemobLoginHelper and only learn the result through a callback. They also log out and expect EMChatManager's current user to become null. That work probably happens on other threads and then posts back to the main looper, so a test has to advance both the looper and real time.

I'll add a static until(BooleanSupplier) method. It loops while the condition is false. On each pass it idles the main looper's shadow for 20 ms and then sleeps 20 ms of wall time, so that background threads can make progress. It gives up with an AssertionError saying "timed out" once ten seconds have passed. If the sleep is interrupted, that is also turned into an AssertionError. If the condition is already true, the method returns at once without touching the looper. The tests for login, logout and message exchange pin this method down.